The challenge screen's view model no longer builds against the current player, rating, focused-pack and pack-list code. Several APIs it calls have been renamed or reshaped: the close effect type, the player's loading state, the rating parameters and the pack wrapper. Until it compiles again, the challenge screen cannot ship. The screen should keep working as it does now. It lists the challenge's packs with the right playback indicator on the focused one, shows that pack's 0..3 rating, and shows a loading indicator while the player is fetching audio. Pack entries here are never tutorial packs.

ChallengeViewModel builds its state from a set of interactors. It watches the focused pack id through observeFocusedElbeniaId and turns that id into a focused Elbenia with stateIn. It derives a rating from LessonRatingFraction.ratingFractionFlow, using TOTAL mistakes and rounding onto a 0..3 scale, and it emits 0 when nothing is focused. It wraps every soundpack in an ElbeniaUiWrapper so the focused one carries the current playback state and the rest are IDLE. onStateChanged maps player states to LOADING, PLAYING or IDLE.

The code around it has moved on. LessonRatingFraction now takes a parameter called executeParams and reads elbeniaId and ratingType from RatingParams, so my named arguments param, lessonId and mistakeType no longer resolve. The player now reports fetching as BUFFERING rather than LOADING. The close effect type now lives under the name GenrePollEffect. The pack adapter reads an isTutorialPack flag from the wrapper, so the wrapper probably now has a fourth constructor argument.

I'll import GenrePollEffect under the alias CloseEffect so the rest of the class stays untouched. I'll pass the RatingParams and wrapper arguments by position instead of guessing the new parameter names. For RatingParams that is safe, because Int, MistakeType and Boolean are distinct types and the compiler will reject a misordering. For the wrapper it is riskier: the elbenia, a null for discountApproved, the playback state, and false for the tutorial flag must line up with the real constructor order, and I still need to check that against the wrapper class. Packs inside a challenge aren't tutorial packs, so false keeps the premium badge logic unchanged. For the stateIn scope, the view model now uses the class's own scope property, which is probably the coroutine scope BaseViewModel provides. I need to confirm it is cancelled when the view model is cleared, or the eager state flow will leak.

Elsewhere, the Koin factory has to pass an IsElbeniaSavedInteractor in the sixth slot, where it currently passes ElbeniaCarrier, to match isElbeniaSaved. The new ChallengeFragment probably needs analyticsManager, so that property stops being private. SetFocusedElbeniaIdInteractor's FocusedElbeniaId now takes challengeId first, so any call site building it positionally needs a look. The comment in onStateChanged still names LOADING, which is now slightly stale.

Tests should pin down several things. BUFFERING maps to LOADING, PLAYING stays PLAYING, and every other state maps to IDLE. Only the wrapper whose id matches the current elbenia gets the live playback state, and every wrapper reports isTutorialPack as false. The rating is 0 when no pack is focused, and for a focused pack it comes from the TOTAL fraction.